Three small bugs in DateUtil need fixing. One date-difference helper throws a NullPointerException when its input string can't be parsed. The shared `ymd` formatter can produce garbled output when threads call it at the same time. And `daysBetween` can come out a day short when the two dates straddle a daylight-saving shift. Each method should return a sensible result in these cases.

The helper near the top builds a Calendar and calls cl.setTime(parse(sdate)). The one-argument parse probably returns null on bad input, and setTime then throws. I'll check the result first and return 0 when it is null. That matches a "no difference" answer and needs no change to callers.

The time-to-string method formats through the shared ymd field. SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other's output. The smallest fix is to synchronize on ymd around the call. That is cheaper to review than making a new formatter each time, and the try/catch fallback to "" stays.

daysBetween divides the millisecond difference by a whole day using integer division. Across a DST transition the span is an hour short, so it truncates down by a day. Dividing by 1000.0 * 3600 * 24 and rounding fixes that.

Tests should cover:
- an unparseable string returning 0;
- a range spanning a DST change in a zone that observes one;
- a concurrent formatting stress check.